Dialogs, views and adapters across the app call a dp-to-pixel and screen-size helper from an older utility package. That leaves two display helpers in the codebase. All callers, including the share dialog's Whatsapp icon inset, should use the single core UI helper, with unchanged sizing behaviour.

ShareDialogFragment imports e.u.ui.DisplayUtils2 only for one call. When the platform name equals "Whatsapp", it turns 2dp into pixels and pads the icon image on all four sides. Many other classes lean on the same helper in the same way: dialogs that set their width to screen width minus a dp margin, seat holders, list adapters and a Kotlin view holder. The goal is to move everyone onto app.core.ui.DisplayUtils so there is one helper to maintain.

For this file, the fix is to change the import and the call site. The signature used is dpToPx(float), and the target class probably matches it, since the other callers switch over with the same arguments. Those callers also use getScreenWidth() and a dpToPx(Context, value) overload, so DisplayUtils needs to provide all three. I'm swapping callers one for one rather than keeping an alias, so the old class can later be deleted. Before deleting it, I still need to check for any remaining references. A test should confirm that the Whatsapp icon still gets the same 2dp padding.